The collection list adapter loads product images through short, unclear calls like `f()`, `a(...)` and `e(...)` in place of the readable Glide and adapter API. This makes the image-loading line hard to read and maintain. It should use the normal named methods and keep the same behaviour.

In `convert`, the adapter gets a context from `f()` and builds the Glide request with `a(item.getImage())`. It sets the placeholder with `e(R.drawable.placeholder)` and targets the `iv_collection` ImageView with another `a(...)`. The names are unclear. Two different steps share the name `a`, so a reader cannot tell loading from binding. Other adapters in the project use this same pattern and are being moved to the standard names. This one should match them.

I will write the same chain with the public names: `getContext()` for the context, then `load`, `placeholder` and `into`. This is a rename only. The image URL, the placeholder drawable and the target view stay the same. There is no transform here, so no `apply` is needed. The title, price and selection lines stay as they are. The method must still compile against the adapter base class. A check should show that the collection item shows the placeholder first and then the product image.